Response XML parsed in JVM unit tests such as Robolectric comes back with its element names missing, so path lookups like "Response.GetFavoriteRsp.totalRecordCount" find nothing. The parser should produce the same element names off-device as it does on Android, so that response parsing can be tested.

XmlParser builds its SAXParser from SAXParserFactory.newInstance().newSAXParser() in two places: the initial setup, and the recovery path that closes the failed stream and builds a fresh reader. The handler reads element names as local names. A SAX parser reports local names only when it is namespace aware. Android's factory is namespace aware by default. A plain JVM factory is not, and there the localName argument probably arrives empty. On the JVM, nodes are then stored under empty names and the dotted-path lookups miss.

I could make the handler fall back to the qName, but that changes how names are read everywhere. I would rather give the parser what the handler already expects. I'll put factory creation in one helper that sets namespace awareness to true and use it at both construction sites, so the recovery reader cannot behave differently from the first one. disableExternalEntities still runs on each new reader. A test should parse a small response with repeated elements, check the path lookups and children, and check that broken XML yields null.